The rebate recharge history screen no longer builds: its view binding now lives in the app's binding package, and the page no longer takes its title through a settable title property. The screen should compile again and still show the recharge history title with the activity type's label.

RebateRechargeHistoryFragment imports FragmentRebateRechargeHistoryBinding from a bare databinding package. The binding class is now generated under app.databinding, and the new rebate apply-detail fragment already imports its own binding from there. So I point the import at app.databinding.FragmentRebateRechargeHistoryBinding. The binding still exposes timeColumnTitle and moneyColumnTitle, so the rest of the fragment's binding use probably needs no change.

The fragment also assigns title = getString(R.string.fragment_recharge_history_title, activityType.label). The apply-detail fragment sets its title with setTitle(getString(...)), so I call setTitle with the same string here. That keeps one style across the rebate screens and does not rely on a property setter I am unsure still exists on the base classes. I should still check that BaseListFragment exposes setTitle. The column switching on activityType stays as it is. A check should open the screen for each RebateType and confirm that the title includes the label and that the columns match the current when branches.